Firebase mediation events from the AppLovin MAX mediation adapter carry a source flag of -1 instead of a real network identifier. Request start, success and failure, impression, click and interstitial show errors for banner, interstitial and rewarded ads all land in analytics with this placeholder. The MAX traffic can't be told apart from other unattributed events, and it can't be compared with direct AppLovin traffic. Every event this adapter sends should carry a proper source value of its own, so mediation reporting can break traffic down by network like the other adapters already do.

In this adapter every call to FirebaseLog.getInstance().trackMediationAdEvent passes -1 as the first argument. That happens in the banner path (request start, success, fail, onAdDisplayed, click), the interstitial path (the same events plus "mediation_ad_event_error" on display failure) and the rewarded path (start, success, fail, impression, click). The other adapters pass a real number there: 5 in AppLovinAdapter, 14 in GoogleDFPAdapter, 2 in FacebookAdapter. So -1 is the outlier. It probably means "unknown" to whatever consumes these events, which is why MAX traffic is invisible as its own source today.

My fix is to give MAX mediation its own identifier in AdSource, next to the per-network source flags, and pass that everywhere this adapter logs. I won't reuse the direct AppLovin value. AppLovinAdapter already reports under that flag, and merging the two would hide whether fill came through MAX or through the direct SDK. The value needs a look before I pick it. It has to stay clear of every existing flag and of -1, and any server-side or dashboard mapping keyed on these integers probably needs the new value registered too.

While I'm touching this, the other adapters should stop using bare literals. The `5`, `14` and `2` in AppLovinAdapter, GoogleDFPAdapter and FacebookAdapter become AdSource.SOURCE_FLAG_APPLOVIN, SOURCE_FLAG_GOOGLEDFP and SOURCE_FLAG_FACEBOOK. Those apply to both MediationActionLog.mediationActionLog and trackMediationAdEvent. Their numeric values must stay exactly as they are so historical data stays continuous, and I need to check that each constant matches the literal it replaces. A single source of truth is also what keeps a placeholder like -1 from coming back quietly. Further adapters likely have the same literals and should get the same treatment.

The event timing in this file stays as it is; only the flag changes. The banner "mediation_request_start" still fires only after the early-return checks, so a rejected request logs nothing. The banner "mediation_request_fail" still sits inside the guard in the failure callback, while the errorLog after it records every failure. The rewarded start is still logged after setListener and right before loadAd. In this file the calls are Firebase-only. Whether MAX should also report through MediationActionLog, as the direct adapters do with codes 3000–3003, is a separate question I won't fold into this work.

Because the change is just the first argument across many call sites, the risk is a missed one. I'll search the file for any remaining trackMediationAdEvent(-1 and for any bare numeric source flag in the other adapters. Whatever AdSource exposes is public, so the new constant's name and value become part of the SDK's exported surface and should be chosen with that in mind.

A test should mock or capture FirebaseLog and drive each MaxAdListener / MaxRewardedAdListener callback for banner, interstitial and rewarded. It should assert that every event name is reported with the MAX mediation source flag and never with -1. A companion check should assert that the MAX mediation flag differs from SOURCE_FLAG_APPLOVIN and from every other AdSource flag. For the other adapters, a test pinning the constants to 5, 14 and 2 guards against an accidental renumbering that would break reporting continuity.